The message-fragment adapter in app.chat depends on types whose names say nothing about their purpose: a_2 as the adapter base, e_2.a for strings, z_2 for custom scalars, JsonWriter2 from a bare json package, and a list helper from an unrelated measurement library. Readers cannot tell what the code does, and the dependency on that library is misplaced. The adapter should be written against Apollo's standard adapter API, with its JSON reader and writer types and a plain Kotlin list, and should keep reading and writing exactly the same JSON as it does now.

Right now MessageFragmentAdapter extends a_2<MessageFragment>. Its RESPONSE_NAMES list is built with w4_2.L from com.google.android.gms.internal.measurement. It reads and writes typename and id through e_2.a.b and e_2.a.a, and takes a z_2 as the custom-scalar container. The JSON types come from a top-level json package, and the writer is called JsonWriter2. The logic is readable. The vocabulary around it is not. It is unclear why a list literal has to come from an analytics package. From the way each name is used, e_2.a behaves like Apollo's StringAdapter, with b reading and a writing. a_2 is the Adapter interface, and z_2 is CustomScalarAdapters.

The fix is to rename each thing to what it is used as. The base becomes Adapter, the string reads and writes become StringAdapter.fromJson and toJson, the container becomes CustomScalarAdapters, and the reader and writer become com.apollographql.apollo3.api.json.JsonReader and JsonWriter. RESPONSE_NAMES becomes listOf. I prefer this to adding local typealiases over the old names, because aliases would leave the confusion in place and still pull in the measurement package. Behaviour must not move. The selectName indices, the `as String` casts, the key order in writeMessageFragment, and the delegation to BaseMessageFragmentAdapter.toJson all stay as they are.

The BigInt path needs care. Both directions get the scalar adapter through customScalarAdapters.e<Long>(BigIntScalarType.type). I only rename the calls made on the returned adapter, from b and a to fromJson and toJson. The lookup name e stays, so whether it resolves against the CustomScalarAdapters type still needs a look. The third entry in RESPONSE_NAMES is the constant ZZjuYQe.MiS, and I leave it untouched. The comment already notes that a written object reads back only if that entry matches the "messageId" key the writer emits. The rename does not change that relationship.

This cannot be done one file at a time. ChatMessageAdapter, CitationsAdapter, BotProfileAdapter and probably the rest of the app.chat adapters share the same base, container and JSON types. Their signatures must agree, or the cross-calls break: the companion helpers, BaseMessageFragmentAdapter.toJson, and the ListAdapter(ObjectAdapter(...)) use in citations. Nullable fields elsewhere go to NullableStringAdapter, but this file only has non-null strings.

A test should round-trip a MessageFragment. It should write one with a registered BigInt adapter, read the output back with readMessageFragment, and assert that typename, id and messageId survive. It should also confirm that the emitted key order is __typename, id, messageId followed by the base fragment's fields. That pins down the claim that nothing but naming changed.